The change password screen has only two fields, the old password and the new one. If the user mistypes the new password once, the account ends up with a password they don't know, and they are locked out on their next login. The new password should be typed twice, in a separate confirm field. If the two entries differ, the user should see an error and nothing should be sent to the server. This needs the confirm field in the layout and a matching typed reference to it in the screen's binding.

The binding class for activity_change_password holds typed references to the views of the change password screen. Its sViewsWithIds table maps five ids to slots 1 through 5: the header, the back button, the old and new password fields, and the change button. Slot 0 is the root. The constructor calls mapBindings with a count of 6 and casts each slot to its view type. There is no field for a confirm password view, so the activity has nothing to compare the new password against.

The layout will get a CEditText with id edt_confirm_password. In the binding I give it the next free slot, 6, rather than renumbering the existing ones. That keeps every current cast unchanged. The mapBindings count must go up to 7 to make room for the new slot. If it stayed at 6, the new index would fall outside the array. I add a public final CEditText edtConfirmPassword, placed alphabetically with the other fields, and assign it from bindings[6]. I also update the class comment and the slot comment to say three password fields and slots 1 to 6.

The activity then reads edtConfirmPassword in validateInputs. It checks that the old password and the new password are not empty, then compares the trimmed confirm text with the trimmed new password. On a mismatch it shows "Passwords do not match" and skips request 10014. The layout id has to match R.id.edt_confirm_password, or the field will come out null. A test should confirm three things: a mismatched confirm value shows the error and sends no request, a matching value sends old_password and new_password, and the binding's edtConfirmPassword is not null after setContentView.